ImageTintUtil exposes the same tint operation under four names: tint, applyTint, tintImage and setTint. Each one tints an ImageView with a #RRGGBB colour, and each screen happens to call a different one. TraceSketchClickListener uses setTint, CopySketchClickListener uses applyTint, and TraceSketchActivity uses tintImage. A reader has to open the utility to learn that the four are the same. The class should offer a single tint method, and every caller should use it. Icon colours and behaviour must stay exactly as they are.

ImageTintUtil has one real method, tint(hex, imageView). It parses the hex string with Color.parseColor and sets it on the view with setImageTintList(ColorStateList.valueOf(...)). The other three methods, applyTint, tintImage and setTint, only forward to tint, and the class comment says so directly: four names, all the same. In TraceSketchClickListener every tint call goes through app.views.ImageTintUtil.setTint. Those calls cover the sketch-mode toggle (#17204A for original mode, #ffffff for sketch mode) and the reset of opacityIcon and zoomIcon to #CCC3D2 when a tab is closed.

None of this is a bug. The cost is to readers: anyone reading these screens wonders whether setTint, applyTint and tintImage differ, for example in null handling or parsing, and the answer is always no. The aliases exist only because each screen picked a name of its own.

The fix is to keep tint, delete the three aliases, and point every call site at tint. I am keeping tint and not one of the others because it is the method that actually does the work and the others call it. Removing the wrappers also removes a layer of indirection. Keeping the aliases as deprecated forwards would leave the confusion in place, and the callers are all inside the app, so I see no outside API to protect. In this file I rename only the method and keep the fully qualified app.views.ImageTintUtil form the listener already uses. Adding an import is a separate clean-up.

Behaviour cannot change, because every caller already ends in the same setImageTintList call with the same hex string. That includes the locked-zoom branch, where a toast is shown but currentTab is still set to 2. Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers CopySketchClickListener's applyTint calls and TraceSketchActivity's tintImage calls in selectTab and onColorClick. The selectTab branch for tabId 3 sets edgeLevelIcon's tint inline with setImageTintList rather than through the utility, and I leave that as it is. The class comment needs updating so it no longer mentions four names. After the edit I will search the project for any remaining calls to the three old names, probably including screens beyond these three. The compiler will catch any I miss.

The rename is mechanical, so the most useful test is a compile check, backed by a small check that tint sets the expected ColorStateList on an ImageView for a given #RRGGBB string. A UI test could then confirm that toggling sketch mode gives the icon #17204A or #ffffff as before, and that closing the opacity or zoom tab returns its icon to #CCC3D2.